The hospital invoice history screen extends the shared patient-card base activity, but it still calls that base's helpers through its own private set of names: getting the current patient, building, adding and saving card records, clearing state on a hospital switch, reloading on resume, locking the name view, and the title-bar action. Sibling screens use different aliases for the same things. I want this screen to call the base activity's single common set of helpers, as the sibling screens are being moved to, with no change in what the screen does for the user.

This screen gets almost everything about the patient from PatCardChooseActivity. It reads the selected patient through getPat() in many places: the bound-card callback, the electronic invoice check, the physical exam and card buttons, the query path, showPatInfo, and the card-picked event handler. It handles records through findRecord, updateRecord and addRecord. It calls clearPatient before switching hospitals, loadPatient in onResume, and setViewEnabled when the patient is switched. It calls onRetryList for bar button 2 and refresher.refresh() on later requests. The neighbouring screens do the same jobs under other names: getPatient or getCurrentPatient, buildRecord, resetState, reloadData, refreshData, setEditable. The base now has one name for each job, so each subclass has to move to it.

The mapping is mechanical for most calls. Every way of reading the current patient becomes applyPendingColors(). That name does not describe what the screens use it for, and I'm not sure why it's called that. What matters is that it returns the IllPatRes the other screens already treat as the current patient. HospitaliNorneTecActivity already calls it that way, so I'll follow that. findRecord becomes buildPatRecord, updateRecord becomes updateUserPatRecord, addRecord becomes addPatRecord, clearPatient becomes onLoginChanged, loadPatient becomes reload, and setViewEnabled becomes setPatView. I could keep local wrapper methods with the old names that forward to the base. That would only keep the sprawl of aliases that caused this, so I'll call the base names directly.

Two calls need more care. In getBarTextView, case 2 moves from onRetryList to showAddPatPopup. That only keeps behaviour the same if the base's add-patient popup is what the old call ended up doing. I still need to check that in the base class rather than assume it. The other is refresher.refresh() becoming refresher.execute(). I need to confirm the refresher type exposes execute with the same effect, and that nothing else in this file still calls refresh.

The order of operations has to stay the same wherever the comments depend on it. On a hospital switch, the patient state is cleared before setHosId and refreshHospital, so the old hospital's card data never shows. onLoginChanged must sit at the same spot and do that clearing. On the patient-switch button, the name view is locked and the hospital id is set before initOrRequest. In the card-picked handler, the record is built, applied to the patient, its number set as optionKh and saved back, and only then do the labels change to "切换就诊卡". The null check after the patient lookup in the query path stays. So does the "请先选择就诊人" toast, and the "请绑定就诊卡" toast when optionKh is empty.

The other subclasses need the same treatment in the same pass, or the build breaks. PrescriptionPatActivity and HospitaliNorneTecActivity also rename their override hooks, to onRetry and onTagEvent. I'll check whether this screen overrides any hook that was renamed, because an override under a stale name would silently stop being called. The @Override annotations should help here, since a stale name fails to compile instead of going quiet.

For tests, I want to pin down behaviour at the points where the names changed. Resume should reload the patient and pick up cards bound elsewhere. Switching hospitals should clear the old patient before loading the new hospital. The card-picked event should update the stored record and show the new card number with the "切换就诊卡" label. A newly added patient event should store the record before onRecordChanged runs. Bar button 2 should open the same UI it opened before. Pressing the invoice button with no card should still show "请绑定就诊卡" and never open InvoieListActivity.